The home screen has three gaps. Players who stop opening the game get no reminder to come back. The progress they make on this device (balance, level, hand counts and so on) is never written back to their server record. A player with no chips has no direct way from the home screen to watch a rewarded video.

Wanted: a once-a-day reminder notification that also shows on Android 8 and later, a way to push the player's current figures to their server record, and a plain entry point that plays a rewarded video. Without these, returning players lose progress and engagement drops.

Today the home screen can start rewarded videos through IronSource and show dialogs, but it never schedules a reminder of its own. It also never sends the stored player figures anywhere. The figures live only in apppref under keys such as Constants.BALANCE, Constants.CURRENLEVEL and Constants.HANDSPLAYED. Login already creates a server user with field names like "gameplayedOffline", "wincount", "losecount", "foldcount" and "bonusplay", and the update has to speak that same vocabulary or the server will not match the record it hands back on the next login.

For the reminder, on API 26 and above nothing posts unless a channel exists first. So I create a high-importance channel with id "10272" named "Reminders" before arming the alarm. Whatever posts the reminder has to use that exact id. MyAlarmReciver probably builds the notification, and I still need to check its channel id against mine. The alarm itself is a broadcast PendingIntent to MyAlarmReciver, marked FLAG_IMMUTABLE because newer targets require a mutability flag. I use setInexactRepeating with INTERVAL_DAY, first firing a day from now. The bonus wheel uses a one-shot set to a service because its time is tied to when the next spin is due. A general "come back" nudge has no such deadline, so a repeating inexact alarm lets the system batch wakeups and never needs re-arming.

For the server update, I build a JsonObject in onPreExecute from the prefs, using the same names login sends. In doInBackground I call patchRequest on WebService.USER_SESSION plus the stored game id. I use a PATCH rather than the create POST because the record already exists by then. I only send the figures that change during play, not identity fields such as "userid". Reading the prefs in onPreExecute keeps that work on the main thread and takes a snapshot at the moment the task starts. The gameid field is read when the task is constructed.

There are edge cases. If Constants.GAMEID is empty, the URL ends at the session path with no id. Callers should avoid running the task before login has finished, and it is worth a guard. Calling the reminder setup more than once with request code 0 and the same intent reuses the same PendingIntent, which replaces the existing alarm rather than stacking a second one. Each call does push the first firing a full day out again. Alarms do not survive a reboot, so persistence across restarts depends on a boot receiver, which I should check. The zero-chips video path just calls IronSource.showRewardedVideo(). Whether a video is available, and how the reward is credited, stays with the existing LevelPlayRewardedVideoListener, so the caller should probably check availability first.

Other work has to follow. Something in this activity has to call the reminder setup, the update task and the video helper, probably from onCreate, a balance-changed path and the out-of-chips dialog. MyAlarmReciver needs a receiver entry in the manifest. WebService needs USER_SESSION and patchRequest, and its import in this file needs a look since the class lives in the util package.

Tests should check that the request body has exactly these nine keys with the values read from prefs, and that the URL ends in the game id. They should also check that a second call to the reminder setup leaves a single alarm, and that on API 26 and above the "10272" channel exists after the call.